The warehouse module's end-to-end job tests leave many everyday flows unchecked. They do not cover:

- editing a goods item from its row in the goods list
- renaming or deleting a settlement type
- removing a supplier, deleting a warehouse, or deleting a warehouse category from their rows
- opening and approving a pending stock-in order
- counting an inventory order from the goods awaiting inventory
- the stock manager list and its per-goods stock detail

A regression in any of these would go unnoticed. I want each flow driven the way a user would, through the real screens against the fake backend. Each test should confirm both what the user sees and what the backend ends up storing or receiving.

The warehouse job tests already drive several screens through `AppDriver` against the fake backend store, ending with things like the empty-name check on `NewOrEditWareGoodsActivity`. What they do not cover are the row-level actions and the review and count flows. These include the edit and delete buttons inside list rows, the approve button on a stock-in order detail, the inventory detail's two-step save, and the stock manager screens. Those paths have their own request handling and refresh logic, so they need their own tests.

Many of these flows start from a button inside a specific list row, such as `tv_edit` or `tv_delete`. Clicking by id alone would hit whichever row comes first. So I find the row's text, then walk up the parents until the ancestor contains the wanted id, and click that view. This repeats across the settlement, supplier and warehouse tests, so I put it in a small private helper, `rowView`. The goods edit and category delete tests do the same walk inline. In the category case the search has to run inside the `WareHouseCategoryListFragment` view, because the category tab sits beside the warehouse list in one activity.

For the goods edit, the detail that opens probably does not carry the classification, unit, count or warehouse names. The test therefore picks them again:
- the three-level category through `WareHouseGoodsClassificationActivity`
- the unit from a popup window, clicking the nearest clickable ancestor of "瓶"
- the warehouse through the existing `pick` helper

It then changes the name and saves. The test pins down several things. The toast reads "更新成功". The store still holds exactly one product with the same id. The new name is saved, `productCategoryId` stays 88, and `storageNumber` is 6. The list then shows the new name. The settlement rename checks the same things: one record, same id, new name, and the "保存成功" toast.

Each delete test clicks the row's delete button and waits for its confirmation text. The texts are "确认删除此方式吗？", "确认解除该供应商？", "确认删除此仓库吗？" and "确认删除此分类吗？". The test then confirms with `mainlib_dialog_hint_ok` and waits for "删除成功". It asserts that the store collection is empty and that the row disappears, which catches a list that never refreshes.

The stock-in test seeds an order with status 1 and waits for "待审核". It clicks the binding's `confirmButton` and expects to land back on `WarehouseOrderListActivity` with "审核通过". It also checks that the request to the path ending in `/wms-stock-entry-order/approve` carried the order id and status 3. The inventory test opens the item and presses `bt_ok` once to reveal the quantity fields. It then picks "盘盈" from the result dialog's ListView through `performItemClick`, fills the loss as 2 and the result as 14, and saves. The stored record must then hold `inventoryResult` 14 and `inventoryLoss` 2.

The stock manager seems to be reachable only through its route, so those tests navigate there directly. They assert the "商品编码：" and "库存：12 件" texts, and that clicking an item opens `WareHouseManagerGoodsDetailActivity` showing "数量： 37". New imports are needed for `ActivityInventorydetailBinding` and the two manager activities. The detail activity's package, with its doubled `ui.activity`, looks odd, but it is where the class is. Every test ends with `quiet(app)` so that no pending work leaks into the next test.